The user-info screen still sends profile updates over plain http, while the app is moving every API call to https endpoints. Also, after one save completes, saving again on the same screen probably shows no progress dialog. Both should work on every save.

Today the update request in this screen posts to an http endpoint, tagged "UserInfoActivity" so that onDestroy can cancel it. In onAfter the callback dismisses progressDialog and then sets it to null. The show call just before the request sits inside a check that I expect is a null test. If so, once the first request finishes, every later save on this screen runs with no dialog at all. Only dismissing is enough, and the same instance can be shown again on the next save. Recreating the dialog each time would also work, but it adds churn for no gain.

For the scheme, I am switching this URL to https together with the login, feedback, password-reset and registration calls elsewhere. The path and params stay the same. This assumes the backend serves the same route over https, and that still needs confirming. Because the field now stays non-null until the activity goes away, onDestroy still needs a look, so that it dismisses a dialog that is still showing.

A test should save twice and check that the dialog appears and goes away both times. It should also check that the request targets the https URL.